On the reward details screen, switching between the two prize-type tabs can leave the list showing the wrong data. If a request for one tab is still in flight when the user switches, its late answer can still land. That answer then fills or appends to the other tab's list, updates the page counter, and stops the refresh spinner. The list should only ever show results for the tab that is currently selected. Stale answers from a tab the user has left should have no visible effect.

Right now the radio group's checked-change listener sets prizeType (2 for radioButton2, otherwise 1) and calls requestDetail(true). requestDetail builds its params from the field prizeType. It subscribes with a MyObserver whose onSuccess and onFailure work on shared state: pageNum, the adapter, the refresh layout and tvNoData. Nothing ties a response to the tab that asked for it. So if the user taps tab 2 while a page of tab 1 is still loading, the tab 1 answer arrives afterwards and is treated as tab 2 data. The same happens with a load-more or pull-to-refresh.

The fix is to capture prizeType in a local `type` when the request is built, and send that. In both callbacks I return early when `type != prizeType`. In onFailure I still call super first so the base observer behaves as before, and only skip touching this screen's views. I also want an explicit click handler on each radio button, rather than the group's change listener. It sets both buttons' checked state and does nothing further if the type is unchanged. That avoids a refetch on a repeat tap, and it keeps the field and the buttons in step from one place.

One edge case: a stale answer is dropped without calling finishRefresh or finishLoadMore. That is fine because the new tab's own first-page request ends the refresh state. Rapid back-and-forth switching (1→2→1) would still accept an old tab 1 answer, since only the type is compared; I accept that for now. A test should switch tabs while a request is pending, then check that the list holds only the current tab's items.